The check for whether a product's demo base is bundled in the app's assets is written out twice: once in ProductStorage and once in BaseOpener. Both should rely on a single check so that the two cannot drift apart.

Today ProductStorage.getLocation handles DEMO_DICT by listing the root of the assets with getAssets().list("") and checking whether product.base is in that list. It returns ASSETS on a match and null on an IOException. BaseOpener already has an exists(Context, String) helper that does the same listing and the same catch, but it is package-private in com.evrivo.core, so ProductStorage in com.oup.elt.olt cannot call it. That is probably why the logic was copied.

I'll make BaseOpener.exists public and call it from getLocation with LaunchApplication.getInstance() as the context. The IOException and Arrays imports then go away here. I'm not adding a new shared utility, because BaseOpener is the class that opens assets anyway. Behaviour should not change. A missing asset, or a failed listing, still yields null, and the DOWNLOADED branch is untouched. A test should confirm ASSETS for a bundled base name and null for an absent one.